The result screens and the hub screen split their shared work across two different utility classes with the same name, and each uses its own method names for the same jobs: checking connectivity, showing the offline dialog, counting resumes and deciding when to show an interstitial. The screens also extend a base class with an unclear name. I want every screen on the standard AppCompat activity and on one shared helper, so resume counting, ad pacing and the offline dialog behave the same everywhere.

Right now this screen extends a class with an unclear name, `l`, from `b.b.k`. It builds its banner request through `AdRequestHelper.build()` and fills its three text views once in onCreate from `AppUtils.mobileNumber`, `mobileNetwork` and `mobileCircle`. On every resume it increments `AppUtils.resumeCount` and calls `AppUtils.onScreenResumed`. Several sibling screens import a different `AppUtils` from another package and call `onResumed` and `showNoNetworkDialog` instead, so the resume counter and the ad-pacing logic are probably not shared across screens at all.

I am moving every screen onto `app.listeners.ConnectivityHelper` and `AppCompatActivity`. Renaming inside one of the two existing `AppUtils` would leave the other alive. Here that means `adCounter++` followed by `showAdIfDue(this)` in onResume, and the ad request from `c.a.a.a.a_2.a()`, which is what Show_LatLong now uses too. The text views will read `ConnectivityHelper.country`, `city` and `address`. I still need to check that whatever runs the lookup writes the number, operator and circle into those fields in that order, or the labels will show the wrong values. They are still read only at creation, so a later resume does not refresh them.

MainActivity's listeners also move under `app.listeners`, and the other Show_* screens and Number_Locator get the same treatment. Tests should check that each resume raises the counter by exactly one before `showAdIfDue` runs, that the three labels match the helper's fields, and that the offline branch still shows the no-internet dialog.